The services categories screen can crash or misbehave after its view is torn down and rebuilt, for example on back-stack navigation. State updates keep arriving while the fragment has no view, and the `!!` accesses on cleared view fields then fail. Each new view also adds another set of collectors on top of the old ones. The paged progress helper is also kept past view destruction. The screen should only react to state while its view exists, and should keep no stale view objects between views.

Right now the three state flows, `listStateFlow`, `refreshingStateFlow` and `overallStatusStateFlow`, are gated with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`. Both are the fragment's own lifecycle, not the view's. `onDestroyView` nulls `swipeRefreshLayout`, `recyclerView`, `recyclerAdapter` and the other view fields. But the fragment can stay STARTED while on the back stack, so the collectors keep running. The next emission then hits `recyclerAdapter!!`, `swipeRefreshLayout!!` or `statusView!!` and throws. When the view is recreated, a second set of collectors launches next to the first, because the old jobs only end when the fragment is destroyed.

The fix is to tie collection to `viewLifecycleOwner`. I'll use its `lifecycle` for `flowWithLifecycle` and its `lifecycleScope` for `launchIn`. The jobs then stop in `onDestroyView` and start fresh with each new view.

`recyclerPagedProgress` holds the recycler and the progress view, so I'll null it with the other view fields in `onDestroyView`. When building it, the code currently passes `statusView` under the argument name `bigProgressErrorView`. I'll look the progress view up directly with `findViewById<BigProgressErrorView>(R.id.service_categories_progress_view)` instead. That does not depend on whether `statusView` is already assigned at that point, which it probably is not. I'll name the argument `progressError`. That name needs checking against `RecyclerPagedProgress`'s constructor.

A test should pin down two things. Navigating away, emitting state, then returning must not crash. After several view recreations, one emission must reach the adapter only once.